A NoPaddingTextView set to wrap_content keeps the width of its first measure. If the text is later replaced with something longer, or the available width changes, the view does not grow and the new text is clipped or laid out in too narrow a box. After any text change and re-measure, the view should be exactly as wide as a fresh view showing the same text.

In NoPaddingTextView, captureLayoutWidth saves layout.getWidth() into layoutWidth only while layoutWidth is below zero, so it records the width once, on the first measure. The method's own comment says this is deliberate: a later change in available width does not update it. Because of this, a view first measured with "Hg" keeps that narrow width after setText("Hg Hg Hg") and a second measure. I could try to reset layoutWidth to -1 whenever the text changes, but that only covers setText. It would still miss a parent that offers a different AT_MOST width, and it would spread invalidation logic across several places. The simpler fix is to take layout.getWidth() on every measure and drop the guard. I'll also update the Javadoc and the inline comment so they say the width is captured per measure. I should probably check where layoutWidth is read, in case anything relies on it staying fixed.

The test should measure a wrap_content view with "Hg", change it to "Hg Hg Hg", and measure again, both times with an AT_MOST width and an UNSPECIFIED height. It should then assert that the measured width equals that of a fresh view given "Hg Hg Hg" directly. This pins the width to the current text, not to the history of earlier measures.